When two native interstitials are shown one after another, closing or clicking the earlier one clears the newer ad instead of its own, and spent layers stay on the activity. Each ad should remove only its own layer when it fails, is clicked or is closed.

Today showNativeInterAd adds a fresh centred FrameLayout to the activity on every call and repoints the static container at it. The listener callbacks refer to container, though, so they act on whatever container points to when they fire. If a second ad is requested before the first ends, the first ad's click or close wipes the second ad's layer, and the first layer is left on the activity, empty but still attached. onAdFailed never touches the layer at all.

Instead of guarding or resetting the shared static, I capture each call's layer in a final local and use it in onAdReady, onAdFailed, onAdClick and onAdClose. onAdFailed, onAdClick and onAdClose remove that layer from the content view, and onAdClose also destroys the express view. That needs a ViewGroup import. The test shows twice, triggers the first ad's action, then checks that the first ad's view is detached and that the newer nativeExpressView is still the child of container.